In the featured collection grid, the vendor name and the struck-through compare-at price sometimes stay hidden for products that do have them. This happens after scrolling, or after a cell was first bound to a product without them. Each cell should show or hide these fields correctly for the product it displays now.

The bind logic in FeaturedCollectionGridAdapter handles tvProductVendor and tv_old_price in a one-sided way. When the product has a vendor and showVendor is on, it sets the text. When the product has a compare-at price and showComparePrice is on, it sets the strike-through flag and the formatted price. In every other case it calls beGone(). Nothing ever makes the view visible again. So once a recycled view, or one reused through this bind path, has been hidden for a product without a vendor or compare price, it stays gone for every later product that has one.

The fix is to set visibility to View.VISIBLE in the positive branch of both checks, so every bind fully decides the state. I am using View.VISIBLE directly here. There is probably a matching show extension next to beGone() that would read more neatly, but I still need to check that. The strike-through flag is OR'd in and never cleared, which is harmless because this view always shows a compare price when visible. A test should bind a product without a vendor or compare price to a view, then bind one with both to the same view, and check that both fields are visible and hold the right text.